The recomposition lambda for SettingsScreen still uses placeholder types where the real Compose and Kotlin types belong. The colors modifier is typed as Modifier2, the composer is cast to CompositionHandle, and the lambda returns UnitResult.INSTANCE. This makes it hard to read next to the rest of the UI code and does not line up with the real Compose APIs. It should use the standard Modifier, Composer and Kotlin Unit, as the neighbouring popup and wallet lambdas now do, without changing behaviour.

SettingsScreenLambda captures the arguments of SettingsScreen.render and replays them when invoked. Today the colors field and constructor parameter are typed Modifier2. The first invoke argument is cast to CompositionHandle and passed through as the composer. The return value is UnitResult.INSTANCE. None of these names say what they are, while the sibling classes (PopupLayoutContent, PopupContentComposable, ComposeCallAdapter, WalletSectionContent) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I want this class to match them.

The change is purely about types. I import Unit, Modifier and Composer, retype the colors field and constructor parameter to Modifier, cast p1 to Composer, and return Unit.INSTANCE. The flag handling stays exactly as it is: changedFlags gets bit 0 set, goes through RecomposeUtils.updateChangedFlags, and defaultFlags is passed through unchanged. I considered only adding imports or aliasing Modifier2, but that leaves two names for one concept and keeps the cast pointing at a type the rest of the code no longer uses.

What else needs care: SettingsScreen.render has to accept Modifier for colors and Composer for the composer argument. I still need to check its signature and every caller that constructs SettingsScreenLambda, since they probably pass Modifier2 today. The other type names here (Callback1, ShapeSet, ComposeFunction3 and so on) stay as they are. A test should invoke the lambda with a Composer and a changed-flags value. It should assert that render receives updateChangedFlags(changedFlags | 1) and the original defaultFlags, and that the result is Unit.INSTANCE.